On the home screen, when the flash-sale product request fails, the level strip is hidden but the flash-sale area stays visible and empty. Also, tapping the back-to-top control re-runs event setup every time instead of just scrolling up. Both should be fixed so the home screen behaves cleanly.

In the onFailure callback for the SkillProList request, only mNew_hs_level is set to GONE before the refresh spinner is stopped. The surrounding container, mNew_ll_miaosha_land, is left as it was. So after a failed load the user probably sees an empty flash-sale block. I'll hide mNew_ll_miaosha_land in the same callback, next to mNew_hs_level, using the same non-null assertion style. The success path probably makes it visible again, but that still needs a check so a later successful refresh restores it.

In the click handler, the scroll-to-top branch calls scrollTo(0, 0) on mSv_goods_info_home and then calls initEvent(). Event wiring belongs in setup, not in a click. Re-running it on every tap probably re-registers listeners or repeats work each time. I'll drop that call and keep only the scroll.

A test should check two things. A failed flash-sale request leaves both the level strip and the flash-sale container GONE. Repeated scroll-to-top taps only move the scroll view and do not re-initialize listeners.